The update check compares app versions as decimal numbers, so "1.10" counts as 1.1 and is treated as older than "1.9". Users on 1.9 would never be told about 1.10. Version strings with more than one dot also fail to parse as a decimal. The in-app update prompt should treat each dotted part as a whole number, so that 1.10 comes after 1.9.

Right now showUpdateIfNewer turns both the remote "version" from the JSON and the installed versionName into doubles and shows the dialog when the remote one is larger. Reading "1.10" as 1.1 breaks the order once a minor number reaches two digits. A version like "1.2.3" is not a valid double at all, so parsing throws and probably falls into the method's exception handling. I'll add a small static comparator that trims both strings, splits them on dots and compares each part with Integer.compare. A missing part counts as 0, so "1.2" equals "1.2.0". A part that is not a number still throws NumberFormatException, which the existing try handles the way it handles bad input today.

The comparator stays package-visible so VersionCheckCallback can use it too. That callback needs its greater, smaller and equal branches moved off Double.parseDouble, and its comment corrected. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that surrounding spaces are ignored, and that a part like "1.a" throws.